The knowledge tab host in the offspring module still sits on the old fragment base and the legacy support libraries. It extends BaseMvpFragment, builds its presenter through BaseContract, imports the indicator widgets and TabPagerAdapter from the old common packages, and leans on short, unclear inherited helpers such as v(), x() and e(). The rest of the module is moving to the shared app-level MVP base class, AndroidX and the relocated widget, utility and adapter packages. This screen needs to follow, so it compiles against them and keeps working as before. The tabs split evenly and use the same colours, the first page opens, and a second load refreshes the existing tabs.

At present KnowledgeFragment extends BaseMvpFragment. It hands back its presenter from createPresenter as a BaseContract.Presenter and names its layout in getLayoutId. When the tabs come back from KnowledgePagerPresenter, it wires a ScrollIndicatorView to a support-library ViewPager. On the first call it builds a TabPagerAdapter using activity and v(). On later calls it calls refresh(). isReady returns x(), and newPresenter reads the login user id through e(). Those single-letter helpers come from the old base, and what each one returns is unclear from here.

The need is a migration. The sibling child fragment is moving to BaseAppMVPFragment with a typed presenter, and the package paths and ViewPager import are also changing to AndroidX. So this class has to switch base classes too, or it stops compiling. I make it BaseAppMVPFragment<KnowledgePagerPresenter>. Then injectDependencies returns KnowledgePagerPresenter directly, and I keep newPresenter as the factory it delegates to. The lifecycle hooks become public getLayoutResId and public initView, to match the new base's signatures. The layout resource stays R.layout.layout_tab_indicatorview.

Each old helper gets an explicit replacement from the new base. The adapter takes mActivity and getChildFragmentManager(), so the child pages are owned by this fragment's child manager. My working assumption is that v() was exactly that, and it still needs a check. isReady returns isViewAdded(), and I should confirm that it means the same readiness check x() did. The user id lookup and the ColorBar/transition listener use mAppContext in place of e() and context. AccountLogic now lives in common.util, so that import moves there.

For the adapter I could keep TabPagerAdapter under its new package, but the shared code now provides TabIndicatorAdapter. The knowledge child fragment and ThemeFragment are the places to keep in step. The refresh path becomes notifyDataSetChanged(). I need to check that this really rebinds the titles and fragments the presenter now holds, not just the indicator. Otherwise a second loadTabs call shows stale tabs. The colour listener class also moves, with ColorTransitionListener becoming OnTransitionTextListener from the relocated transition package. I keep the same selected and unselected colour ids, color_fe6033 and color_5e656f, and the bar height of 5.

Edge cases. initIndicator can run before the view is attached, and isReady is the presenter's guard for that, so isViewAdded must be false until the view exists. The getPresenter() casts to KnowledgePagerPresenter are now redundant with the typed base, but they are harmless, and I leave them to keep this change minimal. setSplitAuto(true), setOffscreenPageLimit(1) and setCurrentItem(0) stay as they are. The generated ViewBinding companion for this package also has to move to the AndroidX annotations and the new ScrollIndicatorView path.

A test should check the first load: it creates one adapter with as many pages as the presenter has titles, and it opens page 0. A second load should reuse that adapter and show the updated tab set. isReady should be false before the view is created and true after. The presenter should also get the user id taken from the application context.